Several of the Robolectric job tests that extend JobTestSupport each carry their own private copies of the same small helpers: tapping an item in a grid, list or spinner by its label, typing into a field on a fragment, fetching the latest alert dialog, and reading its title or message. The copies have drifted slightly apart. I want these helpers to live in one shared place so every job test behaves the same way and new tests don't copy them again.

Right now DepositJobTest, VentaJobTest, TesoreriaJobTest, SistemaJobTest and MainScreenJobTest each declare their own private tap, type, dialog, title or message, or some subset of them. They differ in small ways. VentaJobTest's tap uses toString and passes a null view to performItemClick, while the others use String.valueOf and pass list.getChildAt(i). Some versions of title and message call toString on the shadow's value, which throws if it is null, while others wrap it in String.valueOf. I'll move a single protected static copy of each into JobTestSupport. I'll use the String.valueOf form and the getChildAt(i) click, since those are the more tolerant variants and most callers already use them. Hoisting them beats adding yet another helper class, because every one of these tests already extends JobTestSupport.

Then I delete the private copies and drop the imports they leave unused, such as Fragment, TextView, ShadowAlertDialog and shadowOf, wherever nothing else in the file still needs them. JobTestSupport gains imports for AlertDialog, AdapterView, TextView and ShadowAlertDialog. MainScreenJobTest keeps its own no-argument message(), which overloads rather than clashes and now calls the inherited dialog(). The switch away from the null view and from toString is the one behaviour change for VentaJobTest and for title or message in the others, so the existing suites passing unchanged is the check I need.